Messages and private mails whose HTML contains a per cent sign or a hash do not show correctly on the detail screens. A welcome message such as "100%用心 #新人#" or a mail titled "问候 100% #1" comes out garbled or cut off. Separately, when the server no longer accepts the saved log-in, the mail detail screen fails without telling the user anything, and a mail being written must not be reported as sent or closed. The detail screens should show exactly the HTML that was written. A refused log-in should be reported plainly, and unsent writing should not be lost.

Today `InfoDetailActivity` and `MailDetailActivity` hand their content to the web view with `loadData(content, "text/html; charset=UTF-8", null)`. That call treats its data as part of a data URL. A `%` therefore starts a percent escape, and a `#` ends the document and starts a fragment. So "100%用心" or "#新人#" gets mangled, and everything after the first hash is probably lost. The Chinese characters have been fine, which is why the comment calls this form the one that decodes correctly. The special characters are what break it.

The fix I want is `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. That method takes the string as plain HTML, with no URL escaping. The other route the current call suggests is to percent-encode the content or base64 it before `loadData`. That adds an encoding step at every call site, and it is easy to get wrong for mixed CJK and symbols. Switching the method is smaller and keeps the content exactly as written. In `InfoDetailActivity` the settings comment says content comes in through loadData, so I'll update it to name the new method. File access stays off either way.

For the refused log-in on the mail detail, `JsonToMail.getMail(json)` probably returns null when the server rejects the token. The code then calls `getImgpath()` on it and fails. I'll check for null and show "获取失败". I'll leave `mailEntity` as an empty `MailEntity` rather than null, so the click handlers that read it later don't crash. On the writing side, `AddMailActivity` must show "发送失败" and stay open when the send is refused. I still need to look at how its response handling tells success from refusal. Nearby, the splash screen shows "登录失败" when the token log-in can't be reached, but then the user is left sitting there. It should go on to `LoginActivity` and finish. The user profile screen needs the same kind of guarding when its fetch fails.

Edge cases: the content may also contain a `+` or an existing escape like `%20`, and these should pass through literally too. A null content string from the server should still not crash `loadDataWithBaseURL`.

The tests should check the exact string the web view received. Robolectric's shadow exposes `getLastLoadDataWithBaseURL().data`, which reads what was given to the load call without rendering. That is why the test helper must use the new method name. For info messages I'll rewrite the seeded server content for the signed-in user to "<p>欢迎加入，100%用心 #新人#</p>". I'll then assert that the detail shows it verbatim. For sent mail, I'll use a title "问候 100% #1" that the mail helper wraps in `<p>`, and assert that wrapped string.

For the refused log-in, I'll set the user's token to "expired". I'll open a received mail's detail by oid with sort "receive" and wait for the "获取失败" toast. Then I'll write a mail to the friend, press save, wait for "发送失败", and assert the write screen is not finishing.